The home search should remember the words a user has searched and show them the next time, and tapping one should run that search again. Right now there is no way to wipe the list in one go; users can only delete entries one at a time with the cross. Add a "Clear all" control under the list that empties the stored history for that search type, so the words stay gone when the search is reopened.

SearchHistoryFragment lists the stored words of one search type. Tapping a word passes it to the listener, and the cross on a row deletes only that row. The home search activity is about to host this fragment above its results, so users will see their history there, but they can only clear it row by row. The presenter already has deleteHistory(), which I expect wipes every stored word of the fragment's type. The fragment only needs a control that calls it.

The smallest way is to override initView, call super first so the list wrapper exists, and then add a plain TextView as a footer through mHeaderAndFooterWrapper.addFootView. A footer sits below the rows and scrolls with them, which a separate layout would not do. The label comes from a string resource, search_history_clear_all, which I still need to add with the text "Clear all". I should check that deleteHistory refreshes the list, so the rows disappear at once and not only on reopen. The test should search a word, reopen the search and tap the stored word to search again, then tap "Clear all". It should assert the word is gone right away and also after reopening.